The partnership statistics screen still reads the game rules through the old settings class in the `game` package, PitchSettings. The settings class has moved to `app.bidding` as GameSettings. This screen should follow it, so it keeps building and picks the same statistics type as the individual statistics screen.

Right now PartnershipStatisticsActivity imports game.PitchSettings. When it clears statistics it calls PitchSettings.getInstance().loadRules() to work out the GameMode via IndividualStatisticsDatabase.toStatisticsType. Only then does it delete the matching deal rows through PartnershipDealDao. The settings class is being renamed and moved to app.bidding.GameSettings. IndividualStatisticsActivity is switching its cast and import to match, and the new MainActivityTest resets GameSettings.instance. So any code still naming PitchSettings will stop compiling, or will read a different singleton from the one the tests reset.

The fix is a direct substitution: I import app.bidding.GameSettings and call GameSettings.getInstance().loadRules(). That keeps the existing getInstance() style here, unlike the individual screen's cast of appComponent. I'm not unifying those two approaches in this change. Behaviour should be unchanged: the same rules produce the same GameMode, and so the same set of deal rows is deleted. Any other references to PitchSettings across the project still need a search. A test should check that clearing partnership stats removes only the rows for the GameMode that the current GameSettings rules map to.